The data binding implementation classes compare variable IDs against hard-coded integers, such as 2 for viewModel and 1 for mineViewModel. If the generated ID assignments shift, setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should follow the real IDs.

Right now FragmentSlideBindingImpl.setVariable checks `2 == variableId` before casting to SlideViewModel. setViewModel then calls notifyPropertyChanged(2). The literal 2 works only as long as the BR class gives viewModel that number. Those numbers are assigned from the set of variable names in the module, so adding a variable anywhere can renumber them. Once that happens, setVariable returns false for the real viewModel ID, or it casts the wrong object. Observers also get notified for the wrong property.

The fix is to import com.jalvolin.myapplication.BR and use BR.viewModel in both places. Because BR holds constants, the compiler inlines them and the cost stays the same as a literal. The same swap is needed in the other binding classes that repeat the pattern: NewTitleBar, ActivitySetting, ActivityAbout, the thumbnail item, and FragmentMine, which uses BR.mineViewModel instead of 1. A few of these have comments describing the literal IDs. Those comments become stale and need removing or rewording. Each remaining Impl class should still get a look for the same pattern. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model gets set. It should also check that an unrelated ID returns false.